After the welcome flow is recreated, for example following a rotation or the process being killed and restored, the pages in the welcome pager stop responding. Tapping buttons on the choices, signup, username, login, forgot-password or favorite-games screens does nothing, because the restored pages are not hooked up to their listeners. The pages should behave the same after restoration as on first launch.

Right now WelcomePagerAdapter probably creates each page in getItem, where it keeps a reference in fields like choicesFragment or loginFragment and calls setListener with the matching listener. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After a configuration change or process restore, the fragment manager brings back the existing fragments, getItem is skipped, and those fragments never get a listener. The cached fields may also be null or point at fragment objects that are no longer in use. I haven't checked how getItem currently sets up the fields, so I'll confirm that before relying on it.

I'm overriding instantiateItem because every page goes through it, whether the fragment is new or restored. After calling super, I switch on position over 0 to 5, cast the fragment to its known type, store it in the right field and call setListener. The default branch does nothing, which matches getItem returning null outside that range. Redoing this wiring for a fragment that getItem just created is harmless. A test should recreate the activity on a page and check that the restored fragment's listener is set and that the adapter's cached field refers to that same fragment.